The login and ticket tags each spell out the session and application attribute keys ("crrntcnfg", "lgndmn", "lgnstff", "lgnsr") as raw strings. They also repeat the "Could not get JCRM config" message, the config keys for passwords and tables, and the default staff name "support". A single typo in any copy quietly breaks login or lookup. These literals should be defined once and shared by all tags, so the keys cannot drift apart. Behaviour must stay the same.

Right now staffLogin.doEndTag fetches the config Hashtable under "crrntcnfg" from application scope. If it is missing, it throws with the hard-coded message. It then clears "lgndmn", "lgnstff" and "lgnsr" from the session, defaults an empty or null name to "support", and compares the password with config entries "password3" and "password4" to set the staff or admin attribute. userLogin, updateTicket, getMessages and getTicket write and read these same keys by hand. That agreement holds only because every copy is spelled the same way.

Every tag already implements JCRM_const, so the natural home is that interface. I would define constants there for the config key, the three login keys, the no-config message, the password and table keys, and the default name. Then each tag refers to them by name. A helper method for "get config or throw" is tempting, but it would change structure in five classes. Plain constants keep this a mechanical swap. The values have to match the old literals exactly so that sessions and stored config still line up. I also want to access APPLICATION_SCOPE and SESSION_SCOPE through PageContext, not through the instance, and updateTicket needs the PageContext import for that. The String casts on get() add nothing where the value goes to equals() or into string concatenation, so I can drop them there.

A test should check that staffLogin still maps password3 to the staff attribute and password4 to the admin attribute. It should check that a null or empty name becomes "support", that a missing config still throws with the same message, and that getTicket and getMessages still see attributes written by the login tags.